The GL helper class is still referred to as `GlUtil3` across the camera preview, rendering and face-sticker code, but the SDK now exposes it as `GlUtil`. Every caller should use the `GlUtil` name so the project builds consistently against the current utility class.

PreviewTextureView creates its external OES texture through `GlUtil3.createExternalTexture()` when the surface first becomes available and `surfaceTexture` is still null. On release it frees the texture through `GlUtil3.deleteTextures`, running on the GL thread. The same helper name appears in PreviewSurfaceView, FaceU2D (including its import), SceneController, V6CameraController, RenderThread, FrameDrawer, TextureDrawProgram and ExternalOesFilter. The utility now goes by `GlUtil`, so I'm switching every call site to that name rather than keeping an alias class around.

This is a pure rename. The arguments, the null check that reuses the texture pair and the release order all stay as they are. I only have to be sure `GlUtil` offers the same static members callers use: `createExternalTexture`, `deleteTextures`, `loadBitmapTexture`, `calculateFitViewport`, `createVertexBuffer`, `bindVertexBuffer`, `checkGlError` and `IDENTITY_MATRIX`. Files without an explicit import probably resolve it from the same package, which still needs a look. A successful build is the main check, and a preview open/close cycle should show textures still created and deleted.